The bookmark and notes click listener no longer fits the app's navigation setup. It keeps the navigation handle in a type imported from app.nav (UrlRequest), while the rest of the app is moving to the standard Jetpack Navigation controller. Tapping a saved bookmark or an ayah note should keep opening that verse in the book view or the detail screen, depending on the user's setting, using the same navigation controller as the other screens.

For type 0 (BookMark_Fragment with BookmarkItem items), the listener stores the surah and verse zero-based under selectedSurah and selectedAyah. It reads isBookViewEnabled to choose between the book-view and detail destinations, then builds a deep link whose last segment is the 0-based verse. The notes path does the same for AyahNote entries, and a null entry gives -1. In both paths the handle from DatabaseUtil.findNavController goes into a local of type UrlRequest. That wrapper type is unclear, and the surrounding code names it from several different packages. The helper is being aligned to return NavHostFragment's NavController, so these locals must become NavController or the file will not compile.

I could keep a wrapper and adapt the controller into it. But every other caller is switching to NavController directly, so I declare the locals as NavController too. I keep the names urlRequest and notesUrlRequest to limit churn. The URL building, the preference writes and the -1 offset stay as they are. I still need to check the later call on each controller in this file: other callers are being moved from navigateToUri to navigate(Uri), and this one probably needs the same rename. A test should confirm that a bookmark opens the book-view or detail destination according to isBookViewEnabled, with a verse segment one less than verseNumber. It should also confirm that a null note entry produces the -1 segment.